The steps that open Córdoba's synagogue from the city's list live as a private helper inside the point-of-interest detail tests. The upcoming photo tests (adding a photo, captioning or deleting it, and the user's photos) need to reach the synagogue the same way, so they can't use that helper. Copying it into a second test class would leave two copies of the fixture path to keep in sync. The ask is one shared way for any test class to tap the synagogue, with the existing detail tests still passing unchanged.

Today `PoiDetailTest` has a private static `tapSynagogue()`. It builds a `CityActivity` intent with `cityId` "cordoba", `cityName` "Córdoba" and `showCityMenu` true, then sets up the activity through Robolectric. It finds the `R.id.gridview` grid and uses `AppTestSupport.waitFor` until the adapter exists and reports 5 items. It clicks position 0 and returns the next started activity from the shadow. Five places in the class feed that intent into `open(...)`: the detail-content test, the favourite/check-in test, the double-tap gallery test, and twice in the share test.

The need comes from the new photo tests. Those jobs start from a point of interest too, and the photo test class already imports `GridView`, which suggests it drives the city grid itself. Because the helper is private in another test class, it can't be reused as it stands.

I see three options. I could copy the method into the photo tests, but then the city extras, the expected item count and the tapped position would live in two places and drift apart. I could widen its visibility in `PoiDetailTest` and call it from elsewhere, but that makes one test class depend on another's internals. `AppTestSupport` is already the shared home for this kind of setup: it holds `waitFor`, `resetAppState` and `bindDbAdapter`. So I'll move the method there unchanged as a public static, and have `PoiDetailTest` call `AppTestSupport.tapSynagogue()` at all five sites. The body keeps calling `AppTestSupport.waitFor` explicitly, which still compiles from inside the class.

For this to compile, `AppTestSupport` needs `android.widget.GridView`. It also needs `Robolectric`, `RuntimeEnvironment`, the static `shadowOf`, `CityActivity` and `R`. I expect most of those are already imported there, but I'll check each. In `PoiDetailTest` I'll look for imports that become unused once the helper is gone, such as `GridView` and possibly `CityActivity`. Anything still used there, like `shadowOf` in the share test, stays.

Moving the helper keeps its fragility. It waits for exactly 5 entries and assumes the synagogue sits at position 0, so it depends on the Córdoba fixture data and the grid's ordering. Now that two test classes share it, a fixture change will break both at once, which is arguably better than one copy quietly going stale. If the grid never reaches 5 items, the outcome depends on how `waitFor` handles a timeout, and that behaviour stays as it is. `waitFor` itself is untouched.

No new test is needed for a pure relocation. The check is that the existing `PoiDetailTest` cases still pass with the shared helper: the synagogue name and info text, favourite and check-in greying out, the gallery opening full screen at the tapped picture, and the share flow with and without a social app installed. After that, the photo tests can use the same entry point.